Several variable names across the app say nothing about what they hold, which makes the code hard to follow. In the effects screen, the counter that decides when to try a full-screen ad is called `check`, and the filter task keeps the tapped thumbnail index in `val_finalI`. Other screens have the same problem with names like `bm21`, `sList`, `om` and `users`. These should be renamed so each name says what it holds. Behaviour must stay exactly the same: same ad cadence, same filter applied for the same tap.

In the effects activity, the click listener on the filter list increments a field `check`. When it reaches 3 it resets the field to zero and, if the device is online, calls `Utility.fullScreenAdGgl`. The comment already says this counts filter taps, but the name hides that. `ApplayFilterFilesTask` stores the tapped index in `val_finalI` and copies it into `effect_position`. `doInBackground` then uses it two ways: index 0 returns `original_img` unchanged, and any other index looks up an asset path in `filters_lookup_res`. The name looks like a leftover from a loop variable captured for an inner class, and it reads badly in both places.

I'll rename the counter to `filterTaps` and the task field and constructor parameter to `position`. This is a rename only. Comparisons, the reset to zero, the field's default of 1 and the `effect_position` assignment all stay as they are. Because the parameter now has the same name as the field, the constructor must keep `this.position = position`, or the field would silently keep its default of 1. `effect_position` must get the parameter, which holds the same value. I also need to confirm nothing else in the class refers to `check` or `val_finalI`, for example in `onPostExecute`.

The same kind of cleanup goes into the camera activities (`bm21` becomes `frame`) and the main activity (`sList`, `list`, `om`, `users`). There are no new tests to write for this. It is enough to confirm the project compiles and then check by hand that: the ad attempt happens on every third tap, tapping index 0 restores the original image, and the other indices apply their lookup asset.